Injected services get the wrong dependencies. The GPS tracking service's live-tracking repository is filled from the favorites provider. The push message service takes its settings, push token repository and push config from providers other than the ones meant for them. Each field should come from its proper singleton provider so the services behave correctly.

Today `injectGpsTrackingService` assigns `gpsLiveTrackingRepository` from `singletonComponent.favoriteRepository`. That is plainly a mismatch: a live-tracking field is being fed a favorites repository. In `injectPushMessageService`, `settings` is read from `liveDao`, `pushTokenRepository` from `pushTokenRepository`, and `pushConfig` from `notificationRepository`. A comment warns that fields match their providers only by assignment, not by name, so nothing catches these mistakes except behavior at runtime. The corrected sources are `gpsLiveTrackingRepository`, `livePassingDao`, `pushTokenSource` and `notificationsRepository`. I keep the comment on `settings` and update it to name `livePassingDao`.

These providers have to exist on the singleton component with types assignable to the fields, which probably means the component and the provider declarations change elsewhere too. I need to check that. I also need to check whether `favoriteRepository`, `liveDao`, `pushTokenRepository` and `notificationRepository` still have other users, and remove any that don't. I am fixing the wiring at the assignment rather than renaming fields, because the service field names stay as they are. A test should inject both services and check that each field holds the instance from its intended provider, especially `gpsLiveTrackingRepository` and `settings`.